The physic screen's adapter, presenter, entry factory and switcher holder all pass around bare integers. One set of numbers picks the row kind (top, switcher, date, service, survey, more, empty). Another set picks the list mode, services or surveys. The same small numbers mean different things depending on where they appear. A reader can't tell what `case 3` or `listType == 1` refers to, and a mismatch between where values are produced and where they are consumed would go unnoticed. I want these values to be named and shared across the classes, with the screen behaving exactly as it does now.

Today `onCreateViewHolder` in the adapter switches on the literals 0 through 6. Each number must match what the entries return from `getViewType`, and anything else falls through to a "more" row. Separately, `listView` in the adapter and `listType` in `PhysicPresenter` start at 0. `EntryFactory` branches on `physicListType == 0` for service history and `== 1` for surveys. `PhysicSwitcherHolder` sends `onClick(0)` or `onClick(1)` and restyles the tabs only for those two values. Two unrelated numbering schemes share the same low integers, and the only thing keeping them consistent is a comment.

I'll give row kinds their own named values on the entry side, in `PhysicEntryTypes`, because they describe entries. The list modes get `VIEW_TYPE_SERVICES` and `VIEW_TYPE_SURVEYS` on `PhysicAdapter`, since the adapter already holds `listView` and its collaborators can import it. I considered an enum. I'm rejecting it because `onCreateViewHolder` receives an int from RecyclerView, the `OnClickInt` callback takes an int, and `Java switch` cases need compile-time int constants. Plain `static final int` fields fit all of that without changing any signatures. The constants must keep their current values: services 0 and surveys 1, and row kinds 0 to 6 in the current order. Otherwise anything still using a raw number, or stored elsewhere, would silently shift meaning.

Beyond the adapter, the same constants have to replace the literals in the presenter's default `listType`, in both branches of `EntryFactory`, and in the switcher holder's click handlers and `setup`. I also need to check each entry class's `getViewType` and switch it to the `PhysicEntryTypes` names, so producers and the switch reference the same source. Those entry files probably exist and still need updating. I'll reword the comments that mention "Cases 0 to 6" and "listType 0 and 1" to refer to the named types. The default branch behavior, where unknown view types become "more", stays as it is.

A test should check that each entry type's `getViewType` produces the matching holder class from `onCreateViewHolder`. It should also confirm that the two list-mode constants still equal 0 and 1. The factory should emit service rows for the services mode and survey rows for the surveys mode. Finally, clicking each switcher tab should report the corresponding constant.